The HTTP monitor's periodic check breaks when the monitored URL returns nothing or when the configured JSON path cannot be found in the response. Instead of quietly skipping that round, the check currently hits a null and fails. It should skip the round gracefully and try again next time.

Right now the check calls httpget(monitorUrl,5,5,"UTF-8") and immediately uses the result. When jsonList is set, it parses the result into a JSONObject and calls find(json,jsonList), then reads list.length() right away. httpget probably returns null on a timeout or network error, and find probably returns null when the path is missing. In the first case new JSONObject(r) receives null. In the second, list.length() throws a NullPointerException. It still needs a look whether the surrounding catch covers that exception or whether it escapes the monitoring task.

The narrowest fix is to return early right after each of these two calls when the value is null. That makes the current run a no-op instead of wrapping the whole body in broader handling or inventing a fake empty list. An empty list would be processed like a real response, and that might change the monitor's state, so skipping is better. The case where jsonList is null stays as it is, except that a null response now also returns early there. A test should use a stubbed httpget returning null, and separately a JSON body lacking the path. In both cases the check should return without throwing and without touching newlist.